The review product list misbehaves in several ways. Pulling to refresh while a page is still loading does nothing except show a network-error toast. When a page request fails, the load-more footer stays stuck in its loading state, so the user cannot retry. After reviewing items, which drops them from the list, the next page skips entries because its offset still assumes full pages. A review reply that arrives after the list has changed can remove the wrong row. Refresh should always work, failures should be visible and retryable, and paging and row removal should stay correct as the list changes.

Today the refresh listener resets `mCurrentPageNum` to 0 and calls `getProductInfoList`. That method bails out when `mIsLoading` is true, showing `ToastUtil.showNetError()` and returning. A refresh issued during an in-flight load-more is therefore swallowed. The request is built and enqueued, but nothing keeps a reference to the `Call`, so there is no way to abandon it. I'll keep the call in a field, `mListCall`, assigned just before `enqueue`. On refresh, if a load is running, I cancel it and clear `mIsLoading` so the new first-page request goes through.

Cancelling is only half the job, because Retrofit can still deliver `onResponse` or `onFailure` for a cancelled call. If that stale page-N result landed after the refresh, it would append rows or clear flags out of order. Both callbacks should return immediately when `call.isCanceled()`. Returning before `setRefreshing(false)` is fine here: the replacement request will stop the spinner when it completes.

The stuck footer comes from the failure paths. A non-successful HTTP status, a null body, a retCode other than success, and `onFailure` all clear `mIsLoading`, but none of them tell the adapter. The footer stays in its loading state, and the user gets no retry. Each of those paths should call `mQuickAdapter.loadMoreFail()`. The early-return guard should call it too, so a load-more attempt rejected by the guard also resolves the footer. That guard still shows the network-error toast even when the real reason is a running load. I'm not changing that here, but it is misleading and worth revisiting.

For paging, `pageIndex` is a row offset and is currently `pageNum*pageSize`. Reviewing an item removes its row from the adapter, and the reviewed product presumably no longer has `productStatus` 1 on the server. So the server-side list shrinks by the same amount, and a computed offset of, say, 20 skips rows that slid forward. The offset should be the number of rows still listed: 0 for the first page, and `mQuickAdapter.getData().size()` otherwise. I'll update the comment to match. This relies on the adapter holding exactly the server's pending rows in order. It breaks if the single-item mode ever reached this path, but in that mode no list request is made.

Row removal in the review callback uses the `position` captured at click time. After a refresh or another removal, that index points at a different row, or past the end. Instead I'll scan `getData()` for the entry whose `getProductId()` equals `productId` and remove that index, doing nothing if it is absent. The `==` comparison is correct only if the id is a primitive, which is probably the case but needs a check against `ProductUserInfo`.

A test should cover several cases. First, a refresh during a slow load-more: the late old response must not alter the list, and the first page must replace it. Second, after removing k rows, the next page request should send the adapter's size as `pageIndex`. Third, each failure path, including non-success retCode and a network failure, should put the footer in the fail state. Fourth, a review reply arriving after the list is reordered or refreshed should remove the row with the matching id, or nothing at all.